The custom expression service no longer builds. It prefixes its request URLs with a host constant, and it calls methods on the preferences object to save and read the last pull time. Neither the constant nor those methods match what the constants class and the preferences wrapper now provide.

The service should compile again and behave as before. Collect, delete, move-to-front, sync and upload should hit the same endpoint paths. The last pull time should still be stored under the same key, so incremental sync picks up from the stored time and does not refetch everything.

Five requests in this service build their URL as a base prefix plus a fixed path: collect, delete, move-forward, get-collected (the sync) and the upload. Right now the prefix is `CUSTOM_EXPRESSION_HOST`, imported statically from `CustomExpressionConstants`. The two helpers at the bottom keep the sync cursor. `updateLastUpdateTime` calls `put("LAST_PULL_TIME_SP_KEY", Long.valueOf(...))` on `CustomExpressionSp.INSTANCE.getPreferences()`. `getLastUpdateTime` reads the cursor back with `getLong` and a default of `0L`. The comment above them says both must use the same key so that sync resumes from the last stored time.

These references no longer match what they point at. The constants class exposes `CONFIG_KEY` as the base for these calls. The preferences object exposes `putValue` and `getLong2`. I find those names unclear, but they are what I have to call. The same kind of mismatch shows up elsewhere in the project. Rx and Realm calls there move to `map`, `subscribeOn`, `where`, `findAll`, `findFirst` and similar. Other call sites change to fit their own APIs, such as `getCheckUpdateUrl()` and `SpUtils.saveLogLevel`. So this file is one piece of getting the build green again.

I change only the prefix and leave every path string alone, along with the request type, params and tags. I could inline a literal base address or add a local field in this class. Both would split the base from the one place the rest of the module reads it, so I keep the static import from the constants class and swap the name. The name `CONFIG_KEY` reads more like a key than an address. Before relying on it, I need to look at its value and how other modules resolve it, and confirm it yields the same base the old constant did.

For the preferences, I could bypass the wrapper and go to Android's `SharedPreferences` directly. That risks reading a different file or encoding than the wrapper writes, and stored cursors would be lost. I stay with the wrapper and keep the key string exactly as `"LAST_PULL_TIME_SP_KEY"`. I also need to check that `putValue` accepts the boxed `Long` and stores it as a long. Then `getLong2` reads it back as the same type and does not fall to the default or throw on a type mismatch. If the absent-key default stays `0L`, a first sync still asks for everything, as it does now.

The upload path needs the same care. It builds `requestUrl` by hand and adds `appId` and `traceId` itself because it does not go through `CustomExpressionHttpRequestBuilder`. Its prefix has to change in step with the four builder calls, or uploads alone would go somewhere else. Nothing else in the file depends on the old names as far as these methods go. I still need to search the module for other users of `CUSTOM_EXPRESSION_HOST` and of the old preference calls.

A test should pin down a few things. Each of the five requests should resolve to the configured base followed by its unchanged path. The tags `collectCustomExpression`, `deleteCustomExpression`, `moveCustomExpressionToTheFront` and `updateCustomExpression` should stay as they are. A written pull time should read back as the same long value under the same key. A fresh store should return `0L`. That round trip is the part most likely to break quietly, because a type or key mismatch would not fail loudly. It would just make every sync a full pull.